The flexible in-app update flow does not work end to end. Once an update finishes downloading, the user should see the restart snackbar. Tapping restart should stop listening for install updates and complete the update, so users actually get the new version.

In MainActivity, `appUpdateManager` (created lazily from `applicationContext`), `installStateListener` (built with `this`) and `showUpdateSnackbar()` are all private. The code that needs them lives in other classes in the `com.norsavex` package. `InstallStateListener` calls `activity.showUpdateSnackbar()` when the state is `InstallStatus.DOWNLOADED`. Case 6 of `NavigationClickListener` casts its target to MainActivity and calls `unregisterListener(installStateListener)` and then `completeUpdate()` on `appUpdateManager`. With these members private, none of those calls can compile.

I could pass callbacks into these classes instead. But the click listener's `with(target as MainActivity)` dispatch already expects to reach the members directly, so the smallest fix is to drop `private` on the three members. Nothing else about them changes. One thing to watch is that touching `appUpdateManager` from the click handler can be the first access, which creates the manager there. Tests should check three things: a DOWNLOADED state shows the snackbar, other states do not, and the restart action unregisters the listener before completing the update.